The styling summary data type, and the list-item field that holds a list of them, carry the unclear name DaldaTecDpo, or daldaTecDpos. Nothing about that name tells a reader that these objects are styling summaries. The topics recycler view and the horizontal summary list both expose it in their click callback signatures, so anyone wiring up a screen runs into it. The type should be referred to as StylingSummaryDpo everywhere it is used, including the summaries list item's field. Behaviour must stay exactly the same: this is a readability and consistency fix, not a functional one.

StyleTopicsRecyclerView imports app.styling.DaldaTecDpo. It types onClickStaffStylingSummaries and onClickStaffStylingSummariesFavorite as taking that type and a String. In the StylingSummariesListItem branch, a local extension StaffCardBinding.bindSummary takes one of those objects. The code then binds up to four entries from item.daldaTecDpos into item1 through item4 using getOrNull(0) to getOrNull(3). The name says nothing about the domain. Other code around it, such as StylingSummaryHorizontalRecyclerView and the summary cell layout, already talks in terms of "styling summary", so the odd name is the outlier.

I'm renaming the type to StylingSummaryDpo and the ContentItem.StylingSummariesListItem field to stylingSummaryDpos. The alternative is a typealias that keeps the old name around. That would leave two names for one concept, and callers would keep using the wrong one. Because the default id refers to this property, the rename also touches that id, which is built with buildIdFromList over the same list. The id keeps using each entry's id, so diff identity doesn't change. Where the horizontal recycler's callback name carries the old term, I'm renaming it to onClickStylingSummary. That callback has to be updated at its assignment sites, which still need a look. Other files that import the old type must be updated in the same change, or the build breaks.

None of the binding logic changes. At most four summaries are bound, extra entries are still ignored, and cells beyond the list's size still keep whatever listeners they had. The label is still chosen from item.type. The callbacks' String parameter keeps its meaning. No new tests are needed beyond compiling. An existing test that builds a StylingSummariesListItem with a named argument will need the new parameter name. It's worth having a check that the generated id is unchanged for the same input list.